The content row of the big-dish transaction item lays its children out in a plain single horizontal line. When there are more entries than fit the width, they are squeezed or cut off instead of moving to a new line. The row should wrap so every entry stays visible.

Right now the binding class types `transactionBigDishContentLinear` as `android.widget.LinearLayout`. The layout XML probably declares that container as a plain `LinearLayout`, which never wraps. The fix is to use the project's `com.dormelio.common.ui.view.WarpLinearLayout` in the XML for that container. The binding has to agree with it: the field type and the constructor parameter in `TransactionBigDishItemContentLayoutBinding` change to the new class. The cast of `bindings[4]` in `TransactionBigDishItemContentLayoutBindingImpl` must change too, or it does not compile against the new constructor parameter. The root `mboundView0` stays a `LinearLayout`, so only the inner container changes.

Code that reads this field and calls LinearLayout-specific methods, such as `setOrientation`, probably needs a look. Whether `WarpLinearLayout` extends `LinearLayout` still needs checking. I would rather swap the view type than hand-roll line breaking in the adapter, because a wrapping container already exists in the common UI module. A test should inflate the item, confirm the binding field is a `WarpLinearLayout`, and check that adding more children than fit one line puts the extras on a second line.